In the sensor configuration dialog, the result of the reflective "has" accessor is kept in a variable called `obj`, which hides that it means "attribute is set". Rename it so the null-or-empty-cell check reads plainly, and match the naming in the create-config dialog.

In SensorCfgDialog I build each attribute row by looking up "has"+tempAttribName through reflection and invoking it on this.config. The result goes into `obj`. Some way below, after the branch that pulls the six identity attributes (DisplayName, Guid, FamilyName, Name, Description, Type) out as read-only labels, the code casts `obj` to Boolean to decide whether to call the getter or leave the value cell empty. With that much code between the two points, `obj` tells the reader nothing. The comments carry the meaning, and the name does not.

I am renaming it to `isSet` at the declaration and at the single cast that uses it. I am not changing behaviour: same cast, same condition, same getter call. CreateConfigDialog uses the same has-then-get pattern, so it gets the same rename and the two dialogs stay consistent. Since this is only a rename, no new test is needed. Compiling and checking that unset attributes still show empty cells is enough.